On the notifications screen, a match alert topic with a stored "on" preference shows its switch as on even when the Match Alerts section is off. Turning the section off unsubscribed those topics, so the screen misrepresents what the user receives. Match topic switches should read off while their section is off.

Right now, for a topic that already has a stored preference, the activity sets the switch straight from notificationManager.getSubscribed. When the user turns off the parent match alerts switch, the match topics are unsubscribed but their stored choice is probably kept, so that it can be restored when the section comes back on. On the next page open, those children therefore come back checked under a parent that is off. I want the displayed state to combine both values: checked only if the stored value is true and the topic is either outside TopicSection.MATCH_EVENTS or parentMatchAlertsSwitch is checked.

I don't want to clear the stored preference, because that would lose the user's choice. That means the fix belongs in the display logic. The onboarding fragment has the same branch in setDefaultTopics, so it gets the same condition and a matching doc note. This depends on the parent switch being set before the children, which I still need to check in both places. A test should pin down three things: a stored-on match topic with the section off shows unchecked, the same topic with the section on shows checked, and non-match topics are unaffected.